Several setters in the preferences state class have names that have nothing to do with the fields they write. For example, setStatusCode stores the sectors view mode, setNightMode stores the mandatory-order vibration flag, and setNotificationsEnabled stores the navigation sound flag. Anyone reading the settings screen code can't tell which preference a switch or spinner actually changes, and it's easy to wire a control to the wrong setting. Each setter should be named after the preference it writes, in line with the already well-named messages and other-events setters, and every caller should be updated so that behaviour stays exactly the same.

Right now the preferences class pairs each field with a setter, but ten of the setters carry names that describe something else. setStatusCode writes sectorsViewMode. setPageIndex writes freeOrdersAppearanceMode. setSelectedIndex writes mapCacheSize. setVibrationEnabled writes mandatoryOrderSound and setNightMode writes mandatoryOrderVibro. setLoggedIn, setOrdersLoaded and setSectorsLoaded write freeOrderSound, freeOrderVibro and freeOrderTextAtBottom. setGpsEnabled writes messagesSound and setNotificationsEnabled writes navigationSound. The parameter names are already correct, so the bodies are fine and only the method names mislead. A few neighbours, such as setMessagesVibroEnabled and setOtherEventsSoundEnabled, already follow a clear pattern, so I'll use that.

The fix is purely a rename. Each setter takes the name of its field, with an "Enabled" suffix for the boolean sound and vibration toggles. freeOrderTextAtBottom isn't an on/off sound flag, so it gets setFreeOrderTextAtBottom. I could leave the old names as deprecated forwarders, but they would keep the misleading vocabulary alive. The callers I know of are in SettingsFragment, which reaches the class through TordaTiaDriver.getCityInfo(), so a clean rename is simpler. Signatures and field assignments stay identical, so stored values don't change.

At each call site in SettingsFragment I have to check that the new name matches the intent. The sectors spinner is commented as storing grid/list position, so it gets setSectorsViewMode. The free-orders spinner's position comment (by arrival, own at top, by distance) gets setFreeOrdersAppearanceMode. The checkbox listeners map to the mandatory-order sound and vibro, free-order sound, vibro and text-at-bottom, messages sound and navigation sound setters in the same order they are called now. setSelectedIndex becomes setMapCacheSize, and I still need to find where map cache size is set and update that caller too. Because the old names disappear, the compiler will flag any caller I miss, which is the main safety net. I still need a project-wide search for the old names in places the compiler won't catch, such as reflection or string references.

A test should set each preference through its renamed setter and check that the matching getter or field reflects the value, especially for the pairs that are easy to swap, like sound versus vibro for mandatory and free orders. It should also check that changing one doesn't touch the others. A settings-screen test that toggles each control and checks the intended field would confirm the wiring is unchanged.